The tools test suite leaves several user-facing paths unchecked. Closing the phone-binding dialog with its close icon after a run of failed code attempts is never exercised, so we do not know whether the caller gets a "user cancelled" result. The web-link helper is not covered at all: opening a link with a session token, opening configured pages by key (including unknown keys), and falling back to the system browser. The login-callback handling in the in-game web dialog is also untested. I want regression tests for these flows so that changes to the result codes, messages or URL building get caught.

The existing binding test drives DHBindingPhone through repeated wrong verification codes. It then checks that the last result is "103,1,验证码多次输入错误". It stops there. The other way a player leaves that flow is tapping the close icon, and nothing checks what the listener hears then. The simplest extension is to delegate again with the same game and record, settle, click the view named dhsdk_binding_icon_close, and expect "103,1,用户取消绑定" as the newest result. Reusing the record keeps the setup small, and checking only the last entry matches the style already used in that method.

WebLinkHelper has no direct test at all, so I am adding a separate test method for it. For openLinkWithToken I pass a JSON payload with a url, target_appid and survey_id, and collect the listener callback as "code msg". The resulting URL should start with the base URL plus "?token=", contain "&accountid=" with the current account, and carry "&target_appid=2002&survey_id=s1". The exact parameter order I assert is my reading of how the helper probably builds the URL, so I need to confirm it before relying on it. I also want the token to be the one the account stub holds, so I compare the token query parameter against the account's "webToken" in AccountRoutes. That ties the helper to real server state rather than only checking that some string is present. The Uri helper used for that comparison probably already exists in the test class and needs a look. I check the url prefix including the leading "1 ", so the assertion also pins the success code as 1.

Next come the configured URLs. openConfiguredUrl with "destroyAccount" should return true and start an activity whose data string is the destroyAccount page. An unknown key like "nothing" should return false, which is why assertFalse has to be imported. openUrlInBrowser should return true and fire an ACTION_VIEW intent. Robolectric's getNextStartedActivity is the right tool for all of these, because the helper just starts intents.

For the login side of WebDialog I construct one directly on a local page and attach a MessageListener that tags each callback. Showing a real page would need a loaded WebView. Instead I find the WebView inside the dialog's decor view and call the shadow's WebViewClient.shouldOverrideUrlLoading with three callback URLs. The first uses mod=callbackLogin with ret=0, the second uses ret=3, and the third uses mod=callbackGame with no ret. I expect, in order, "login 0 ok", "login fail back fail" and "login fail ret is null". If the messages differ when I run it, the test should follow the real code rather than the other way round.

A name clash comes up here. The existing find(String) locates views by resource name. I need a recursive search by type, so I add a private static find(View) overload that returns the first WebView under a ViewGroup tree, or null. The loop condition guards on instanceof ViewGroup so that leaf views end the recursion cleanly.

Edge cases: results is shared across the test, so I slice from index 1 for the dialog assertions and leave out the earlier link entry. settle() after openLinkWithToken matters because the token fetch is probably asynchronous through the stubbed routes. The new imports are assertFalse and WebLinkHelper. WebDialog, MessageListener, WebView and Intent are probably imported already and need checking.